A property mask with nested paths such as `e.x` works for map values but not for embedded entity values. Today a masked write either replaces the whole embedded entity or leaves it untouched. Masked writes and deletes should change only the selected nested property and keep the embedded entity's key and its other properties.

Right now the nested-mask path in `PropertyMask` only recurses when the source value is a `MAP`. It masks the source map into the target map, or into an empty map when the target isn't a map. Any other source type falls through to `maskOut(target)`. That method also only knows about `MAP`, so an `ENTITY` target comes back whole. The result is that a mask of `e` → `x` on an embedded entity keeps every property, including `x`, when the source lacks `e`. When the source does have `e`, the entity is never merged. I'll add an `ENTITY` branch in both places and reuse `maskMapInto` on `propertyMap()`. That keeps the merge rules shared with maps instead of repeating them.

For the result I'll take the source entity's `ref()` when merging. In `maskOut` I'll use the target's ref through `Entity.createFromRef` and call `maskInto`. A target that isn't an entity gets an empty map, just as the map case does. A test should check two things. First, a source `e{x:9}` over a target `e{x:1,y:2}` gives `e{x:9,y:2}`. Second, a source without `e` drops only `x`.